Call sites that handle Android key events need the event's type as Compose numbers it: key down, key up, or something else. The CursorUtils helper class offers no way to get this, so those callers cannot work with key events today. They call it under two names, keyEventType and keyType.

CursorUtils is a collection of static helpers. At present it wraps SQLiteStatementUtil calls, such as getColumnIndexOrThrow, though it also imports RecomposeScopeImplKt and Lazy. Nothing in it turns a KeyEvent into a key event type. Some callers probably expect an int here rather than a Compose KeyEventType value. So I'll switch on event.getAction() and return plain ints: 2 for ACTION_DOWN, 1 for ACTION_UP, 0 for anything else. ACTION_MULTIPLE and any future action codes fall into that last case. Building a Compose KeyEvent wrapper would also work, but it would add a dependency and an allocation to something a short switch already covers.

Callers use two names, so keyType simply delegates to keyEventType and the mapping lives in one place. The class needs an import for android.view.KeyEvent. A test should check all three outcomes: down gives 2, up gives 1, and ACTION_MULTIPLE gives 0. It should also confirm that keyType returns the same value as keyEventType for every action.